In ZipExtractor's two extraction loops, each entry's name goes into a variable that is first set to an empty string and then overwritten on the next line. This is dead, noisy code. Each loop should take the entry name directly, with extraction behaving exactly as before.

Both loops in ZipExtractor walk the stream with zin.getNextEntry(). For each entry they declare szName as "" and then assign entry.getName() to it. The empty-string value is never read, so the first assignment is pointless and just makes the reader check whether it matters. I fold the declaration and the assignment into one statement in both places. szName stays non-final on purpose, because the directory branch reassigns it with substring to drop the trailing '/' before resolveEntryFile.

Behaviour doesn't change. getName is called once per entry as before, and the directory and file handling is untouched. This belongs with the wider cleanup elsewhere, such as removing final copies that exist only for anonymous classes and simplifying string building. Existing extraction tests should be enough: they should still cover nested directories and files coming out at the right paths, since the directory-name trimming is a later use of szName.